OTC account opening and Duojin contract signing each put the number returned for the submission into a different field of EntrustResult: an order number in one case, a condition number in the other. Callers cannot read one field to get it. I want both flows to put it in the same serial number field so callers and tests can rely on it.

Right now OrderQueryPresenter.parseResult copies field 256 of the reply table into result.orderNo. DuojinConditionRequest.parseResult copies field 653 into result.conditionNo and leaves entrustNo and errorNo unset. So the one number each flow returns sits under a different name, and any consumer has to know which flow produced the result. I will point both parsers at serialNo and keep the table indexes they already use. I will not add a fallback that reads several fields, because one field name keeps it simpler. Anything else that reads orderNo or conditionNo from these results probably needs a look. The comment in DuojinConditionRequest has to describe the new field.

Today the OTC job test and the Duojin signing test only check that the callback fired. I want them to carry result.serialNo into outcome as "opened <n>" and "signed <n>". Each test then asserts that the string matches a run of digits, so that a missing or null serial number makes the test fail. The Duojin test also needs the assertTrue import.